Several dialogs and their hosts use local variables, listeners and interfaces whose names come from other dialogs. An example is a copy-budget dialog held in a variable called "newincoming". This misleads anyone reading the code. Names should match what each object actually is, and behaviour should stay exactly as it is.

In the method that opens the copy dialog, NewBudgetActivity guards on budgetId != -1. It then builds a CopyBudgetDialog but stores it in a local named newincomingDialog. The name probably carried over from the incoming dialog code. The same thing happens elsewhere. ExpenseListActivity holds a NewRealIncomingDialog in newExpenseCategoryDialog. NewExpenseDialog's listener interface is named NewExpenseCategoryDialogListener. The arrays read from getIncoming are called savedExpense. CopyBudgetDialog's focus listener is called onAmountFocus even though it is attached to the name field.

I am renaming the locals and members to match their types and roles, for example copyBudgetDialog. I am only renaming, not restructuring. The calls to setCancelable(false), setOriginalBudgetId, setDialogTitle and show, along with the title and tag strings, stay exactly as they are. The interface rename is the one change that reaches across files. ExpenseListByCategoryActivity implements it, and the cast in NewExpenseDialog uses it. Any other implementors still need a check. The change adds no behaviour, so there is nothing new to test. A build, plus a quick check that each dialog still opens, is enough.